The event classes implementing JsonConvertible each name the same operations differently: event type, payload copy, timestamp, event envelope and the JSON sent out. AppDisplayEvent uses yet another set of names. All events should expose one consistent set of method names, so callers and new events can treat every event alike.

AppDisplayEvent returns "app/display" as its type and copies its payload by reparsing it as a string. Its toJsonObject builds an envelope holding "type" and "data", and toEventJson only delegates to it. The sibling events (AppActiveEvent, SensorsEvent, NetworkEvent2, FileEvent) are moving to getKeyId, getBody, getTimestamp, getHeader and toJsonObject. JsonConvertible probably changes alongside them, so this class has to follow or it stops compiling. The mapping is not one-to-one by name. The old envelope builder, toJsonObject, becomes getHeader. The old delegating toEventJson becomes toJsonObject, which now returns getHeader.

Behaviour stays the same: the outgoing JSON is still the envelope, and a null body still leaves "data" out. I only update the comment to the new name. Callers of the old names elsewhere still need a look. A test should pin down that getKeyId returns "app/display" and that toJsonObject equals getHeader. It should also check that editing getBody's result does not change the stored payload.